The cloud list sync code no longer builds against the current user-info service. It still calls an older set of accessors for the user id, the login state and the "user is invalid" handling. Other callers across the app, such as the charge checker, the list manager and the playback controller, are moving to the service's current accessors, and sync has to follow. The wanted outcome: sync compiles again and behaves as before. It refuses to run when logged out or logged in offline, sends the right uid and session id, and still drops the session when the server rejects the user.

Right now CloudSyncManager reaches into UserInfoServiceHolder.getService() through three accessors. getUserId() supplies the uid that goes into the adddev, ucheck and chkdev request URLs and the loadComplete check. getLoginStatus() is compared against UserInfo.LOGIN_STATUS_NOT_LOGIN and LOGIN_STATUS_OFFLINE_LOGIN to gate synchronize() and the list-load path. handleUserInvalid() runs inside the deferred call() when the server says the user is no longer valid. The service's interface has probably moved on from these. The other callers being updated alongside this one now use getUserInfo().getUid() and getUserCount() instead, so this class is left calling methods that are probably gone.

For the uid I want getUserInfo().getUid(). Each URL builder already fetches the session id through getUserInfo().getSessionId() two appends later, so reading the uid from the same UserInfo object keeps the uid and sid pair together. It also avoids bringing in some other helper. I considered pulling UserInfo into a local once per method. That would be tidier, but it touches more lines than a straight accessor swap, and the rest of the codebase is being migrated the same mechanical way. I'll stay consistent and leave any refactor for later.

For the login state, the replacement the other files use is getUserCount(), compared against the same LOGIN_STATUS_* constants. The name is unclear for something that returns a login state. I should still check that it really returns the value those constants describe, because the gate in synchronize() depends on it. In synchronize(), NOT_LOGIN logs an error and returns false, and OFFLINE_LOGIN returns false quietly. In IListObserver_loadComplete, anything other than NOT_LOGIN with a non-zero uid goes on to the merge check. Those comparisons keep the same constants and the same operators, so only the source of the value changes.

For the invalid-user callback, clear() takes the place of handleUserInvalid(). Whether clear() does everything the old handler did still needs a look. The old handler probably notified observers or reset the login state as well as wiping the stored info. If clear() only empties fields, sync might keep trying with a dead session.

On edge cases: getUserInfo() could in principle return null. MusicChargeChecker guards against that, but every URL builder here already calls getUserInfo().getSessionId() without a guard. So the new uid call adds no new null exposure to the URL builders, and I'm not adding a check only for this. A uid of 0 still means "no real user". The loadComplete path checks it twice, once alongside the login state and again before calling synchronize() on the no-merge branch. Both checks now read getUid(). The debug log line in loadComplete also switches to getUid(), so the logs keep showing the same number.

A test should pin down a few things. synchronize() returns false when the service reports NOT_LOGIN and when it reports OFFLINE_LOGIN. The ucheck, adddev and chkdev URLs carry the uid and sid from the same UserInfo. loadComplete starts neither the chkdev query nor a sync when the uid is 0. The invalid-user response ends up calling clear() on the service. Beyond that, the project must compile with no remaining references to the old accessors in this file.